The WeChat app id is typed as a string literal in several places, and the copies disagree: some screens use one placeholder and the recharge screen uses another. WeChat binding on the settings screen and in-app payment should all use one app id, set in one place.

Today the WeChat bind path in SettingActivity builds its IWXAPI with WXAPIFactory.createWXAPI and calls registerApp, passing the literal "YOUR_WECHAT_APP_ID" to each. BasePayActivity and WXPayEntryActivity use that same literal. RechargeActivity and PaymentUtils use "YOUR_WX_APP_ID" instead. When someone fills in the real id, it is easy to miss a copy, and the screens then register different ids. I'm moving the pay values into one holder, PayConfig, with WX_APP_ID, WX_MCH_ID and WX_API_KEY. Every caller reads from it, including this settings screen.

Login binding isn't a payment feature, so a separate login config could hold its id. But the id is one open-platform app id, and a second constant would bring back the drift I'm removing. So the settings screen reads PayConfig.WX_APP_ID too. Binding behaviour stays the same: the install check still runs after registration. Any other WeChat call sites still need a look. A check should confirm that no WeChat id literal is left outside PayConfig.